The view binding for the recharges-and-packages fragment cannot be created from its layout, and its fields carry generic names. These are linearLayout, linearLayout2 and recyclerView. They say nothing about which button or list they hold, and they do not match the IDs the layout gives those views. Fragment code needs a way to inflate this layout and get a ready binding back. The fields should be named for what they are: the recharges icon button, the packages icon button and the offers-and-packages list. If a required view is missing, this should fail clearly and name the missing ID, not fail later with a bare null.

Today FragmentRechargesAndPackagesBinding is a plain holder. It keeps a FrameLayout root, two LinearLayouts, a RecyclerView and a TextView, and getRoot returns the root. The only way to build it is the public constructor. The class comment already warns that the two LinearLayout parameters share a type, so their order alone decides which field gets which view. Nothing in the class connects those fields to the layout file. The names linearLayout, linearLayout2 and recyclerView also do not match the layout IDs, which are probably btnRechargesIcon, btnPackagesIcon and rvOffersAndPackage.

What's missing is the standard view-binding entry point. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_recharges_and_packages with attachToRoot set to false, adds the root to the parent only when attachToParent is true, and then calls a private bind(View). The bind method finds each child with ViewBindings.findChildViewById by its R.id. If any lookup returns null, it drops out of a labeled block named missingId. After the block it resolves the resource name for that id and throws a NullPointerException reading "Missing required view with ID: " followed by the name. This fails early and makes clear which view is absent. I'm also renaming the fields and constructor parameters to match the IDs. That lets bind pass each found view straight into the matching slot, though the two LinearLayouts still share a type, so the ordering risk the comment describes remains for anyone calling the constructor. textView keeps its name because its ID already matches.

I could instead keep the constructor as the only way in and have each fragment call findViewById itself. That spreads the lookups and the null handling across callers, and every call site would have to get the LinearLayout order right. Putting both in one bind keeps the mapping in one place. The sibling bindings for customer service, international offers and notifications are getting the same inflate/bind pair and ID-matched renames, so this one should follow their pattern.

There are a few edge cases. If attachToParent is true while parent is null, parent.addView will throw. The parameter is marked @Nullable, so callers have to pass a parent whenever they ask to attach. The root is cast to FrameLayout, so the layout's root element has to stay a FrameLayout. The renames break every caller that reads linearLayout, linearLayout2 or recyclerView, or that calls the constructor with the old names in mind. Those fragments and any adapters need updating, and the layout XML has to declare all four IDs, or R.id will not compile.

A test should inflate the layout through inflate and check three things. First, btnRechargesIcon and btnPackagesIcon point to the views with those exact IDs and not swapped. Second, rvOffersAndPackage and textView resolve. Third, getRoot returns the inflated FrameLayout. A second case should bind a layout that lacks one ID and expect the NullPointerException whose message names that ID. It's also worth checking that attachToParent true adds the root to the parent and false does not.